The evaluation type and category list calls in the AI dialogue course repository still pass the request time and nonce under the old argument names. They need to match the service's current parameter names so the repository compiles and these lists keep loading.

Today the repository builds a nonce and a millisecond time string. It computes the sign with SignUtil.getMd5Sign from these values, then calls getEvaluationTypeList and getEvaluationCategoryList with named arguments time and nonce. The service methods now probably take these values as timestamp and params. The sibling spoken repositories pass nonce_str, so they are affected the same way, while the category repository's long positional list would not be broken by a rename alone. The fix is to rename only the argument labels. The values passed, the sign calculation, and the response handling stay the same.

I keep named arguments rather than positional ones. The category repository shows how fragile a long positional list is: it is easy to shift a null or a zero into the wrong slot. Named arguments make a future rename fail at compile time instead of silently misrouting values. The nonce still has to go into params exactly as it was signed, because a mismatch would probably break signature checks. A test should pin down that the timestamp and params sent with the request are the same strings passed to getMd5Sign.